The news search activity does not build against the real AndroidAnnotations and Spring Android REST libraries. Its imports point at short package names like `annotations.*`, `http.HttpConfig` and `rest.Inject`, and it uses annotation and method names those libraries do not provide. The result is that the activity, and the other activities written the same way, cannot compile or get their generated subclasses. The screen should keep its current behaviour on the real libraries. That covers the injected REST service, the error handler, the ORMLite DAO, the title-bar click handling, and the 20 s connect and 10 s read timeouts.

At the moment `HealthNewsSearchActivity` imports AfterViews, Background, Bean, EActivity, ItemClick, OnClick, OrmLiteDao, UiThread and ViewById from a bare `annotations` package. It injects `ApiService` with `rest.Inject` and configures timeouts through an `http.HttpConfig` object. In `searchNews` it calls `setErrorListener(sessionInfo)` on the service, then builds an HttpConfig with a 20 * 1000 ms connect timeout and a 10 * 1000 ms read timeout, and hands it to `getRestTemplate().setHttpConfig(...)`. None of these names exist in AndroidAnnotations or Spring's RestTemplate. So the code is written against an API the build does not have.

The fix is to move every usage onto the real APIs rather than add shims with the old names. The imports move to `org.androidannotations.annotations.*`, and the service field takes `@RestService`. `@OnClick` becomes `@Click` with the same two ids, `tv_title_right` and `imv_title_left`. The DAO annotation needs the named `helper = DatabaseHelper.class` form. The error handler is set with `setRestErrorHandler`. The timeout object becomes a `SimpleClientHttpRequestFactory` with the same connect and read values, installed through `setRequestFactory`. Wrapper classes would keep the odd names alive and fight the annotation processor, so I am not taking that route.

A few things need care. The comment already says the listener and timeouts are set again on the shared service before every request. The factory is set on the shared rest template, so it still affects other callers, and that behaviour should stay as it is. `NetworkErrorHandler` probably needs to implement AndroidAnnotations' `RestErrorHandler` for `setRestErrorHandler` to accept it. `ApiService` probably needs `getRestTemplate` and `setRestErrorHandler` declared on a `@Rest` interface. Both still need a look. Sibling activities have the same pattern and need the same renames: DoctorDetailActivity, ElectronicMedicalRecordDetailActivity and PrescriptionActivity. Some of them also use `@Layout`, `@DaoInject`, `@InjectDrawable` and a `gson.b(...)` call, which should become `toJson`.

As for verification, the main check is that the project compiles and that the generated `HealthNewsSearchActivity_` and `HealthInfoDetailActivity_` classes exist. A focused test should confirm that a search request goes out with a 20000 ms connect and 10000 ms read timeout on the request factory. It should also confirm that a failing call goes to `sessionInfo`, and that both title-bar ids route to `onTitleBarClick`.